Several UI tests, including the cycling record detail tests, the finish test and the share-route test, each build the same finished ten-minute ride from 西湖 to 灵隐寺 by hand: two GPS points, altitude, timestamps, and then putting it into the server store. The copies are long, easy to let drift apart, and they hide what each test actually cares about. I want one shared way for a test to seed such a ride, with room for per-point extras like heart rate and for tweaks like the bike, so that each test reads as just its intent.

Right now each test constructs a `Ride` with start time 1_700_000_000_000, sets status "FINISHED" and an end time 600_000 ms later, and appends two point objects at latitudes 30.25 and 30.26 and longitude 120.15 with recordTime and altitude. Then it writes the ride into `app.server.store.rides`. The record-detail test that checks bikes also sets `bikeId = 9011` and adds a heartRate of 144 to every point. The share-route copy differs a little because it never sets start and end points. That drift is exactly what a shared fixture prevents.

I'll add an extension on `AppStartRule` in the `server` test package, next to `signIn`. It takes the ride id, the user id and an optional map of extra JsonPrimitive fields that get merged into every point. It builds the ride, stores it and returns it. I'm using a map of extras rather than a boolean for heart rate, because it keeps the helper general without adding parameters. Bike and other ride-level fields stay with the caller, who sets them with `apply` on the returned object.

The caller sets `bikeId` after the ride is already stored, which is the subtle edge. It works only because the store keeps the same `Ride` instance by reference, so mutating the returned object updates what the server serves. That is worth keeping in mind if the store ever copies. The share-route test now gets start and end points it didn't have, which probably doesn't affect its assertions, but I'll check. The imports also need care: `storeRide` comes in, and `Ride` stays imported here, probably because of the `Bike` setup nearby. The existing assertions, heart rate and bike name in detail and the route showing up in my routes, serve as the check that the fixture is equivalent.